The shared vertical-menu composables now live in a common Compose navigation package and use new parameter names. The settings menu item still imports the old location and passes the old argument names, so it no longer builds. It should use the shared component, with the same label, icon and click behaviour as before.

Today the settings item inside the `SettingsMenuItem` sealed class imports a `SettingsMenuItem` composable from the facet vertical-menu item package. It calls it with `title`, `iconId` and `onItemClick`. That composable is being consolidated with the other menu pieces, and its parameters are renamed to `text`, `icon` and `onClick`. The facet and section items are being updated the same way, which keeps the naming consistent across the menu. I repoint the import and rename the three arguments. I don't keep a forwarding wrapper under the old path, because that would preserve names the rest of the menu is dropping.

One subtlety is that the sealed class and the composable share the name `SettingsMenuItem`. The call resolves to the composable only because the named arguments don't match the class constructor, which needs a binding. I update the existing comment to list the new names so the reason stays correct. The divider logic that follows stays as it is. A Compose test should check that the label and icon render and that a click reaches `onItemClicked`.